The account-binding presenter's network calls (bind base data, third-party login binding, SMS send and third-party unbinding) need to fit the shared network callback type now that callers implement it as an interface rather than subclass it. The presenter should build its response handlers the same way as the newer utility code so that the module compiles and has one consistent callback style. Each request's existing success and failure handling should stay as it is: same view methods, same toast-only failure for the base-data query.

Today each of the four requests in AccountBindPersenter passes BaseObserver an anonymous object that extends AbstractNetCallback<BindBaseData> or AbstractNetCallback<UnBindData> and calls its constructor. New code such as ShearPlateUtils already writes `object : AbstractNetCallback<CodeData>` with no parentheses and overrides onSuccees and onFailure(errorMsg: String, isNetWorkError: Boolean). That suggests AbstractNetCallback is now an interface. Calling a constructor on an interface does not compile, so every anonymous subclass that still has the empty parentheses is now an error.

The fix I want is the smallest one: remove the constructor call at each of the four call sites and leave the bodies alone. I could instead keep an abstract base class next to the interface so old callers keep compiling. That would mean two parallel callback types for the same job, and the new utility code has already moved to the interface form, so I won't do that. I am not going to change the existing behaviour while I'm here either. apiService!! on the threeLogin calls and accountBindContract!! in the success handlers stay as they are. This change only aligns the type.

Edge cases sit in the overrides. The interface's onFailure parameters are probably non-null (String, Boolean), and MyWithDrawContract is moving from nullable view parameters such as UnBindData? to non-null ones. So I need to check that this presenter's onFailure and onSuccees signatures match the interface exactly, and that AccountBindContract's view methods accept what they are given. Other presenters that still extend the callback with a constructor call need the same edit. A test, or at minimum a clean build, should confirm that each request still sends a successful response to the right contract method (for example threeLoginSuc, wechatSendSuc, onUnBindingSuccess), and that failures still reach the same handlers as before.